The request-signing helper is hard to read because its names mislead. Local variables carry the "m" prefix used for fields (mAuth), the auth manager is called imManager though it has nothing to do with IM, appSign's parameters are capitalised like type names (ClientID, ClientSecret), and the MD5 digest buffer is just "tmp". The same kind of naming noise appears in the auth manager and the services that use it. I want these names cleaned up so the signing and auth code reads plainly, with no change to the signatures, URLs or parameters it produces.

Today the param-building method and buildSystemParamsUrl both fetch LWAuthManager.getInstance() into a local named imManager and its auth info into mAuth. They take the current time, then call appSign with the client ID, client secret, access token, URL, time and params. appSign joins the client ID, the MD5 of the secret, the access token, the API name from parseUrl, "1.1" and the time with "&", then appends the signed params directly after the time. It stores the MD5 of that string in signStr and returns it. parseUrl likewise stores its result in apiName only to return it. The MD5 helper copies the digest into a byte array named tmp before hex-encoding it.

Nothing here is broken in behaviour. The problem is that the names tell the reader the wrong thing. The "m" prefix marks a field, so mAuth looks like class state when it is a local. imManager suggests an unrelated manager. ClientID and ClientSecret read like types. tmp hides that the array is the digest. The single-use locals in appSign and parseUrl add lines without adding meaning. The auth manager has similar issues, most notably a token-clearing method whose name reads as "remote" rather than "remove", so it is worth fixing alongside.

I am choosing renames plus inlining of the trivial return temporaries, and nothing more. A tempting extra step would be to reuse authInfo for the client_id value instead of calling authManager.getAuthInfo() a second time. That changes which object is read, though, and I want this to be a pure no-behaviour change, so I keep the second call and only rename the receiver. The order and content of the string that gets hashed must stay exactly as it is, including the literal "1.1" and the null check that falls back to an empty string for params. parseUrl keeps its rule of returning "/" when no slash follows the scheme, and otherwise returning the substring from that slash.

Other places have to move with this. Renaming the token-clearing method in LWAuthManager means every caller has to follow. Inside the manager that covers verifyAndSaveAuthInfo's failure paths and its doc comment, and any other callers in the project still need a look. While I am in the manager, saveAuthInfo's parameter shadows the mAuthInfo field in name, and calculateExpiredTime copies its argument into a pointless local, so both get tidied. In BaseService the refresh path casts getAuthInfo() to LWAuthInfo, and it can hold the result as AbstractLWAuthInfo instead. The share service's locals lose their "m" prefix, and its SDK check can name the Gingerbread version code. HttpClientUtil's tempCount parameters are really retry counts and should say so.

Tests should pin down that nothing observable moved. For fixed client ID, secret, token, URL, timestamp and params, appSign must return the same hex string as now, and the same goes for a null params map. parseUrl must return "/" for a bare host and the path for a URL that has one. MD5 must keep producing its 32-character lowercase-or-uppercase hex exactly as the hexDigits table defines.